The API service interface is hard to read and does not line up with the library APIs it uses. Every endpoint returns a type called `j`, and the upload endpoint takes a body of type `w`. Neither name says what it is, so callers also end up with unclear operator calls. I want the interface and the code that calls it to use the real RxJava 2 and OkHttp type names, with endpoints, paths and parameters left exactly as they are. Then the code builds against the documented library APIs and people can maintain it.

The service interface declares Retrofit endpoints for contacts, schedules, authentication, person details, health thresholds and abnormal health data. Each one returns `j<...>`, imported from `io.reactivex`, and `uploadFile` takes `@Body w file`, imported from `okhttp3`. Those names are unclear. Nothing in RxJava 2's public API is called `io.reactivex.j`, and nothing in OkHttp's is called `okhttp3.w`. The shapes fit, though: every method is a reactive stream of a response result, and the upload is a multipart body. So the return type should be `io.reactivex.Observable` and the upload parameter should be `okhttp3.MultipartBody`.

These single-letter names are the root problem. With them, every caller has to write `.a(...)`, `.b(...)` and similar calls, and nobody can tell whether a call is `map`, `flatMap`, `compose`, `doFinally` or `subscribe` without working it out from the argument types. Restoring the real types in the interface is the anchor. Once the methods return `Observable`, callers can and must use the named operators.

I'm changing only types and imports. The Retrofit annotations stay as they are: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Path`, `@Query`, `@Field` and `@Body`. So do the relative URLs, including `healthdata/getPersonAbnormalHealthData?sort=createdAt DESC`, and every parameter name and type argument (`List<PersonInfo>`, `Void`, `ResponseBody`, `Schedule` and so on). The javadoc comments stay too. They describe how `Void` and `ResponseBody` bodies behave, how the phone value is URL-encoded in the path, and the form-versus-JSON difference between `removeContact` and `addContact`. I considered wrapping the results in `Single` or other types. I'm not doing that here, because it would change how callers compose and would mix a behaviour change into what should be a naming fix. The wrapped continuation lines of the multi-line signatures will sit slightly out of alignment afterwards. That is cosmetic and I'll leave it.

The callers have to move with the interface, or nothing compiles. `ScheduleDetailsActivity` builds its guardian list with `Observable.fromCallable`, then `map` and `flatMap`, then `compose` for the retry and scheduler transformers, then `subscribe`. Its `requestPersons` has to call `getContacts`, which is the name the interface actually declares. It also swaps `okhttp3.ac` for `ResponseBody`, uses the readable picker builder (`OptionsPickerBuilder` and `OptionsPickerView`) and calls `LoadingDialog.showDialog`. `ContactFragment` needs `Disposable` for its subscription field, the named `map`, `filter` and `subscribe` in its broadcast chain, and `inflateMenu` on the toolbar. `UserFragment` uses `Observable.create` with `ObservableOnSubscribe`, `flatMap`, `doOnNext`, `compose` and `doFinally`. Other call sites probably need the same treatment, and I still need to look through the project for any remaining single-letter imports.

I need to watch the places where an operator's meaning follows from its position. Two `.a(...)` calls in a row might be `compose` then `doFinally`, or `filter` then `subscribe`. I'll pick each one by its argument type: a transformer, an `Action`, a `Predicate` or a `Consumer` pair. Raw casts such as `(Function)` and `(Consumer)` stay as they are, so the generic types keep inferring the same way.

A test should build the service from a Retrofit instance that has the RxJava 2 call adapter and a converter. It should check that each method returns an `Observable` and that `uploadFile` accepts a `MultipartBody`. Against a mock server, it should also pin down that the request method, path, query and form field names are unchanged for a few representative endpoints. Good candidates are `removeContact` sending `friendId` as a form field, `searchPersonByIdentifier` encoding its input into the path, and `getPersonAbnormalHealthData` keeping the fixed sort query next to `oldPersonId` and `healthDataType`.